The preference delegates that save and restore open media as JSON need to reach the cluster-aware Gson through a named instance, field and fromJson/toJson calls. The shared ClusterGson holder offers only its static clusterGson, so those callers do not resolve. Preferences must keep using the one Gson with the Cluster deserializer.

Today ClusterGson is an abstract class holding a single static clusterGson, built with a ClusterJsonDeserializer registered for Cluster. It has no instance, no fromJson or toJson of its own, and no field under another name. Some preference delegates probably still call it in an object style, through an instance or a field called gson, and those references fail. One delegate is being switched to call clusterGson directly, but I would rather not rewrite every other caller. So I add a static gson that points at the same Gson object, and a singleton INSTANCE of an empty anonymous subclass, since the class is abstract.

On that instance go fromJson(type, json), which takes the class first and hands off to clusterGson.fromJson(json, type), and toJson(value). Because everything delegates to the one Gson, Cluster deserialization behaves the same whichever entry point a caller uses. Gson turns a null value into "null". For an empty string, as the open-media delegate reads by default, it returns null, and that delegate already turns exceptions into null. A test should check that gson and clusterGson are the same object, and that a Media survives a round trip through INSTANCE with its Cluster intact.